The home/city/search tests in HomeTest judge results by what adapters hold, not by what a user would see. When a list comes back empty the app shows a "暂无数据" row, so counting adapter items gives the wrong answer. The city side-bar check also insists that the tapped letter becomes the very first visible row, which a tall list cannot do for letters near the end. These tests should check what is actually on screen. The tapping, banner and backend-id helpers should also be usable by the other discovery test classes being written, such as the detail-screen tests.

Today HomeTest keeps its own package-private helpers: `tap` walks a view tree and clicks the first view with a listener, `clickBanner` lays out a banner's ViewPager and clicks the page at the current scroll offset, `id` looks up a backend row's id by a field value, and `names` reads the first text of every adapter position of a RecyclerView. The new detail tests and other discovery tests need the same tapping, banner clicking and id lookup. Copying them would be wasteful, so they belong in DiscoveryTestBase. Once there, HomeTest no longer needs the RecyclerView, ViewPager and Banner imports or `assertFalse`. `clickBanner` can take a plain View and cast it to a ViewGroup, because the base class should not depend on the banner library's type.

The search test currently waits for `count(...) > 0` on the course and teacher lists, compares `names` against an exact list, and then, after searching "星光", waits for both counts to reach 0. That ties the test to adapter internals. When there is no data, the app's lists render a "暂无数据" placeholder, so the user does not see an empty list. I want a base helper, `shown`, that measures the list at 1080 wide with an AT_MOST height of 5000, lays it out, and returns the texts actually rendered. The waits then become "the course list shows 钢琴入门一对一 and the teacher list shows 张老师". For the second search they become "the organisation list shows 星光艺术培训中心, and the course and teacher lists each show exactly the placeholder". I keep an `assertEquals(1, count(...))` on the course list so an extra unexpected course still fails. Tapping item 0 and checking the started CourseDetailActivity's id extra stays as it is, now through the shared `id`.

The history rows are read through `shown` too, rather than `texts` on a list that may never have been laid out after `pause().resume()`. That way the check covers what reappears on screen. I'm dropping the `assertFalse(rows.contains("  "))` check. It pins an incidental detail of the rendered text rather than the behaviour under test, which is that both searched terms come back in the history list.

For the city side-bar, the test touches the bar at the "S" slot and then lays the ListView out 1600 tall, expecting `getFirstVisiblePosition()` to equal the section position. A ListView cannot scroll past its last item. With a tall viewport, a section near the end of the alphabet can never become the first visible row, so the check is wrong for such letters. I'll lay the list out only 100 tall and assert that the section position falls between the first and last visible positions. The message will carry both numbers for diagnosis. Then I'll check that the child at `s - firstVisible` starts with the text "S". That still proves the bar scrolled to the right header without assuming exact pixel alignment.

Edge cases: `shown` measuring with AT_MOST means a list whose height depends on its content gets a real size, and 5000 is large enough for these result sets. The placeholder comparison uses `equals(List.of("暂无数据"))`, so leftover rows from the previous search fail the wait instead of slipping through.

Elsewhere, DiscoveryTestBase gains the moved helpers, a `choose` helper for popup lists, and the needed imports. The new DetailTest and ListsTest probably rely on `shown`, `tap` and `id` from there. The tests should pin down on-screen results: the correct named course and teacher, the placeholder on empty lists, the side-bar landing on the S header, and both searched terms in the history.